The code base is full of casts that do nothing. Values that are already Strings get cast to String again, and some casts are doubled, like (String[])(String[]). The compiler and static analysis flag them as redundant-cast warnings, and they clutter the code. They should be gone, with behaviour left exactly as it is.

In this class, both the load path and the second method that reads the "CLASSICONS_CONFIG" entry do the same thing. They cast the map value to a String into c, then cast c to String again in the ternary that picks between c and "ClassIcons.xml". The second cast can never change anything, because c is already declared String. Dropping it leaves the type and the runtime behaviour the same: null still falls back to "ClassIcons.xml", and a non-null value is still passed on to DSUtil.getConfigLocation. The first cast out of the raw HashMap must stay, because get returns Object there.

The same cleanup is going through other files: getParameter results, doubled array casts, and temporaries that are returned straight away. I am not pulling the lookup into a shared helper, because the goal is only to silence the warnings. No new test is needed. Existing config-loading behaviour, with and without CLASSICONS_CONFIG set, should still pass as before.